When a student works through a practice set, the answer record sent for the report has two problems. The time spent on a question does not reliably come out as the whole seconds that passed before the student answered; a question answered after 65 seconds should be recorded as "65". On a multiple-choice question, only one tapped option seems to survive; tapping B, then A, then B again should record the answer as "AB". Reports and review depend on these records, so both the time and the full set of chosen options need to be right.

PracticeActivity keeps a list, quesBeans, with one entry per answered question: its id, what the student chose (user_question) and a time string. The report call is built from that list. The subject practice screen probably shares this code, so I expect it to show the same faults. My guess is that the elapsed time is measured or formatted in the wrong unit, or is not measured from when the question first appears. I also suspect the option handler for 多选题 questions overwrites user_question on each tap instead of building it from the options currently selected.

For time, I want elapsed whole seconds measured from when the question is shown and stored as a plain string. That way, idling the main looper for 65 seconds gives exactly "65". I will drive the clock with shadowOf(getMainLooper()).idleFor before the first tap. A wall-clock timer could not be tested reliably under Robolectric. For multiple choice, I will build the answer from the selected options in letter order, not in tap order. Then tapping B, A, B gives "AB" and never "BAB". Whether the repeated B tap keeps B selected or drops it and adds it back depends on the existing selection handling, which I still need to check. The test only fixes the final "AB".

In the existing PracticeActivityTest flow, I will assert that the serialized quesBeans starts with the first record: id 13, user_question "C", time "65". I will add a separate test that changes the second loaded question's qtype to 多选题 by reflection, because the stub data has no multiple-choice question. That test answers the first question and moves on, taps B, A, B, submits, and checks that "user_question":"AB" appears. SubjectPracticeActivityTest gets the matching 65-second assertion.